In the Excel sharing dialog, the field that stores the value read from the "whatsapp_path" intent extra is called `path111`. The name is misleading. The value is not a file path: it is a phone number that gets placed into the WhatsApp "jid" extra after a "91" prefix. Anyone reading the four WhatsApp share branches has to trace the field back to understand what it holds. Please give the field a name that says it holds the recipient's WhatsApp number. Behaviour must not change, and the extra key sent by callers must stay "whatsapp_path".

Right now `CustomDialogEXCEL` declares a package-private `String path111`. It is filled in `onCreate` only when the intent has a "whatsapp_path" extra. The field is then read in four places inside the share handling. Two branches target "com.whatsapp" and two target "com.whatsapp.w4b", and each has a primary attempt and a fallback to the other package. Each use builds `"91" + path111 + "@s.whatsapp.net"` and puts it as the "jid" extra, guarded by a null check. So the content is plainly a local phone number, and the current name suggests a filesystem path, which it is not.

The fix is a pure rename to `whatsappNumber`. I am not renaming the intent key "whatsapp_path". Callers elsewhere probably put that extra under that exact string, and changing it would quietly break every launcher of this activity unless each one were updated too. Keeping the key leaves a small mismatch between key and field, but it carries no risk. I also considered pulling the repeated jid construction into a helper, since the same four lines appear four times. That would be a structural refactor beyond what is asked, so I am leaving the duplication alone for now.

The field is package-private, not private. I still need to search the project for any other class that touches `path111` directly, because those references would fail to compile after the rename. I expect none, but I will check before finishing. Within this file, every reference has to change together: the declaration, the assignment in `onCreate`, and all four null checks and concatenations. The null-check semantics stay exactly as they are. When the extra is absent, no "jid" is added and WhatsApp opens its own chooser, same as today.

No new logic is introduced, so a test only needs to pin down unchanged behaviour. An instrumented test could launch the activity with "whatsapp_path" set to some number, trigger the WhatsApp share, and capture the outgoing intent to assert the "jid" extra equals "91" plus that number plus "@s.whatsapp.net". A second case without the extra should assert that "jid" is absent. Both must pass before and after the rename.